Resetting the core's connections, which is done after the device's network changes, gives the caller no way to see that the core failed. Callers should get back the core's answer, including a clear sign of a core panic or no answer at all, so a failed reset is not silently taken as success.

Today `Clash.resetConnections()` is a one-line expression that returns the non-null `String` from `Bridge.nativeResetConnections()`. The core's reset entry I want to use is `Bridge.nativeReset()`. Its answer can be null, and it starts with "panic=" when the core failed, so declaring a non-null `String` is wrong. I am keeping the public name `resetConnections` so callers still find it, but I change its return type to `String?`. I also move it next to `clearOverride`, since it is a direct pass-through to the bridge like that one, and I write the "panic=" contract into its doc comment.

The nullable return means every caller needs a look: anything that used the string as non-null now has to handle null and check for the "panic=" prefix. I also need to confirm that `Bridge` declares `nativeReset`, that the native side exports it, and whether the old `nativeResetConnections` declaration should go. Alongside this, the `withClash` and `withProfile` helpers now reach the service through `Remote.service.remoteService`. A test should pin down that a core panic comes back with the "panic=" prefix, and that a null answer reaches the caller without a crash.